ActivatePopupManager exposes a public static accessor whose only job is to return its private log tag. It adds public API surface with no purpose. The class should log with its tag directly and stop exposing that accessor.

Right now ActivatePopupManager has a public static getLogTag() that just returns LOG_TAG. Inside the class, the two error paths around Thread.sleep(CHECK_INTERVAL_MS) in the popup-checking loop call getLogTag() when passing the message to MimoLog.logError. Going through a public static method to reach a constant of the same class is pointless indirection, and it invites other code to depend on this class's tag. I'll use LOG_TAG directly in both logError calls and delete the accessor.

Deleting a public method is the risky part. Before I remove it, I need to search the project for any external callers of ActivatePopupManager.getLogTag(). My understanding is that no other code file needs to change, but the search is what confirms it. Logging stays the same, since the same tag and message still reach MimoLog. A compile check covers this adequately. A new test would add little beyond confirming the error paths still log under the same tag.